When an image is missing from the in-memory cache, the cache manager reloads it from its disk file by path. The disk read should decode the file's actual bytes and always release the file handle, even if decoding fails. That keeps the image cache dependable in the app and checkable by the new framework tests.

Today, on a memory miss, the lookup builds a File in dir named by CommonUtil.md5(url). If the file exists, it calls BitmapFactory.decodeFile on the path, and it puts any non-null result back into memory. Decoding by path leaves opening and closing the file to BitmapFactory. I want the lookup to open the cached file itself with a FileInputStream, decode with decodeStream, and close the stream in a finally block. That way the handle is released whether decoding succeeds, returns null or throws. I prefer this to a wrapper around decodeFile because the stream is the exact bytes the write side stored.

Opening the stream can throw FileNotFoundException, for example if the file disappears after the exists() check. I still need to look at whether the enclosing method already declares or catches IOException, and adjust if not. The null check and memory.put stay as they are. A test should store an image, drop it from memory, then fetch it again and get an equal bitmap back from disk. It should also check that a missing file still yields null.